Score calculation builds its formula input and reads the formula result through JSON calls with unclear one- and two-letter names. These do not read as the JSON library's public API, so the code is hard to follow and may not build against it. The calls should use the library's normal named methods, and scoring behaviour must stay exactly the same.

Right now buildParams creates a JsonObject, sets "texture" from the group, and puts each point under its key by serializing it and parsing the text back into an object. The calculation then reads "score" from the evaluateFormula result. For each point key it reads a nested object, deserializes it into MeasurePointResultData, and copies back only ok_total, total and seq. The trouble is that calls like root.a, object.b and getGson().a are opaque. Overloads share one name, so I have to pick the real method from the argument and return types. A string value means addProperty and a JsonObject value means add. A single key returning an element means get, and one returning an object means getAsJsonObject. Gson's a(element, Class) means fromJson and a(Object) means toJson. The same renaming runs through other callers of the shared Gson instance and the query builders, so this file is one part of a wider pass.

The trailing .b() on the "score" element is still there. It is probably the int accessor, but it still needs a look. Behaviour must not move. If a point key is missing, getAsJsonObject probably yields null and pvd2 may come back null. That would throw inside the try, and per the comment, points copied before the failure stay updated. A test should check that the score and each point's ok_total, total and seq come from the result, and that every other point field is kept.